The home view model exposes its hot-label, floating ad banner and rule banner LiveData as carrying mutable lists. The repository and request helpers produce read-only lists for these, so the types disagree. The LiveData should expose read-only list types that match what the data layer delivers.

In MainHomeModel, mHotViewModel is declared as MutableLiveData<DataModel<MutableList<Label>>>. mHomeFloatAdvBannerModel and mRuleBanner are declared with MutableList<BannerEntity>. Nearby code in the repository already uses List for the same idea: reqMainTab takes a MutableLiveData<DataModel<List<HomeTabEntity>>>. MutableLiveData is invariant in its type argument, so a helper typed around List cannot post into a field declared with MutableList unless it casts. Observers also have no reason to mutate the banner or label lists they receive. Declaring these three fields with List fixes the mismatch at the source and keeps call sites free of casts. The other way round, making the repository produce MutableList, would widen the contract for no benefit.

Other view models are getting their LiveData types adjusted too. ChatOrdersViewModel drops nullable element and wrapper types from its LiveData, and OrderListModel drops nullable wrapper types but makes checkStockResult's element nullable. I still need to check every observer of these three fields in the home fragments and adapters. Any that call add or clear, or that pass the value on as a MutableList, need a toList or a signature change. A compile of the home module is the real check here. A test would confirm that a successful request posts a DataModel whose list reaches the observer unchanged.